Every screen tracker records its tap and display events with the same four values: an event name, a tracking action, a page or screen name, and the transaction id. Yet each tracker calls a differently named method on the tracking manager (trackEvent, track, trackAction), and the named arguments differ too. The Citi landing tracker also overrides its performance screen as a getter function, while other trackers override it as a property. One consistent call and one override shape across all trackers would make them easier to read, review and keep in sync.

In the Citi landing tracker, every handler calls wfTrackingManager.trackEvent with an event constant or the passed-in trackingKey, a TrackingAction (TAP for clicks, DISPLAY for the screen view), PAGE_NAME, and trackingInfo.transactionId. Other trackers send the same kind of event through track or trackAction. PayPalTracker names its arguments promo and trackingAction, and CardChoiceTrackerImpl names them action and pageName. The spread is only in naming. The values are the same.

I am moving every call site to trackSimpleEvent, which takes eventName, eventType, screenName and transactionId. I could have kept one of the existing names, but each one already has mismatched named-argument callers. Picking a fresh, clearly named entry point and updating all callers together avoids leaving aliases behind. This file uses positional arguments, so only the method name changes here. The named-argument callers elsewhere have to switch their labels. The arguments stay the same and in the same order, so the same events should go out, assuming the manager implementation maps them the same way. That mapping needs a check.

I am also turning getMeasurementScreen() into a measurementScreen property override that returns PerformanceScreen.CITI_LANDING, to match KiqTrackerImpl. That only compiles if the base interface declares it as a property, so the declaration and any Java callers need a look.

Tests should verify that each handler calls trackSimpleEvent with the expected name, action, PAGE_NAME and transaction id. One test should confirm that trackOptionSelected passes trackingKey through unchanged. Existing mocks of trackEvent or track will need updating.